Tests that run one after another leak local database state between them. `freshLoginStore` resets only the login store's cached DAO. Other local stores, such as the system notice store, keep a static handle to a previous test's database. Each test should start as on a fresh install, with every local store reopened.

Right now `freshLoginStore` in EquipmentJobsTest uses reflection to null out the static `instance` field on `SqlManagerLoginUserInfo`, so the next access reopens the DAO against the current test's application database. `SystemNoticeSqlManager` also caches its DAO in a static `instance` field. That field outlives the Robolectric application, so a later test can see a stale database. Other test classes, like MonitorEcgJobsTest, call `freshLoginStore` in their setup and would inherit the same gap. AppFlowTest does its own setup and never resets anything.

I don't want to copy the reflection into every test class. Instead I'll put a single reset in AppTestSupport that walks both store classes. The AppTestSupport constructor and AppFlowTest's setUp will call it, and `freshLoginStore` becomes a thin delegate, so existing callers keep working. The `java.lang.reflect.Field` import in EquipmentJobsTest is then unused. A test should check that the second test in a run still sees a fresh store, for example the first-open privacy notice still appears.